In the device list screen, renaming a group and fetching the group list each create a new HTTP client on a background thread. Neither request ever releases that client's connections, whether the request succeeds or fails. Repeated renames or refreshes therefore pile up open connections and resources. Each request should clean up its HTTP connections when it finishes, on every outcome.

In both background runnables, the one that edits a group name and the one that gets the group list, a DefaultHttpClient is built inside the try block. It gets a 10-second socket timeout and executes an HttpGet. The response is handled on a 200 status. On an exception, the stack trace is printed and EDIT_GROUP_NAME_ERROR or GET_GROUP_LIST_ERROR is sent to the handler. Nothing ever calls shutdown on the client's connection manager, so the pooled connection and its socket stay open until garbage collection reclaims them. That happens on every request, not only on failure.

The fix is a finally block that calls client.getConnectionManager().shutdown(), so cleanup runs after success, after a non-200 response, and after any exception. For the finally block to see the client, its declaration has to move above the try. Constructing a DefaultHttpClient is not expected to throw, so leaving it outside the try should be fine. I prefer this to consuming the entity in each branch, because shutdown covers every exit path in one place. A shared client would be a broader refactor, and these threads are one-off anyway. The Looper quit and loop calls after the try stay as they are. A test should check that shutdown runs once per call, both when execute succeeds and when it throws, and that the error message is still sent on failure.